The test harness's fake vehicle behaves unlike real Android. A notified frame never lands in the characteristic's value, so the BLE library never sees it. Writing time to SYNC also replaces the regression version a later SYNC read should return. Service-level tests need to exercise these paths faithfully.

Today notifyFrame hands the frame straight to onCharacteristicChanged using the three-argument form and never touches the characteristic's stored value. On Android the value is set first, and the callback's default implementation passes on to the older two-argument form. Nordic BLE 2.4.0 probably reads only that older form, via getValue(). So without setValue(frame) first, the manager would see a stale or null value. I set the value before firing the callback, rather than calling the older callback myself, so the platform's own default chain is what gets exercised.

The characteristic's overridden setValue records writes on writable characteristics and then stores the value. For SYNC that is wrong: the vehicle answers a SYNC read with the regression version it holds, not the time just written. So once SYNC already holds a value, I record the write and return true without storing it. A null starting value still gets stored, which lets the first seeding through setValue work. Tests should check that frames are posted as spaced hex under the right event and that SYNC reads still return the version.